The maps3d binder receiving stubs are hard to read because their names say nothing. The authentication-done callback stub is just "zzj", and it extends a base stub and calls parcel helpers with equally opaque names. Give the stub, its base class and the parcel helper class descriptive names, so readers can follow the callback code without tracing every reference. Behaviour must not change.

Today zzj extends the base stub zzb and implements IOnAuthenticationDoneCallback. Its zza dispatch calls zzb() for code 1. For code 2 it reads a string, runs zzc.zze on the parcel, then calls zzc(message). It then writes no exception to the reply and returns true. The problem is only the names. Three classes share the zz-letter style with the methods, so "zzc" means both a helper class and a callback method here. That mix is confusing. I am renaming the stub to AuthenticationDoneCallbackStub, the base to BaseStub and the helper to ParcelHelpers. I am leaving the interface-facing methods zzb and zzc and the helper methods alone, which keeps the scope small and avoids touching implementers.

The other stubs that extend zzb or call zzc.zze and zzc.zzb need the same reference updates. The map-ready, camera, drawing-state, click and animation-end listeners are among them. The ready-callback stub also becomes Map3DViewReadyCallbackStub, and its proxy becomes Map3DViewDelegateProxy. Every subclass or caller of zzj must now use the new name; that still needs a search. The descriptor string and the read order stay the same, so tests should confirm that codes 1 and 2 still dispatch identically.